The all-promotions screen binding no longer lines up with the androidx data binding and lifecycle libraries the app builds against. It refers to LiveData types and accessors by unclear names, sets text through an unrelated helper class, maps its views through a utility outside the binding base, and its field-change override has parameters in an order the base class does not expect. I want this binding, and the sibling bindings with the same problems, to use the standard library types and methods, so the screen compiles, keeps observing its state and toolbar settings, and refreshes when either changes.

Right now the constructor of AllPromotionsBinding gets its view array from DataBindingUtil.mapBindings with fourteen slots and the viewIndices map. executeBindings reads the screen state from viewModel.state and the toolbar settings from toolbarViewModel.settingsState, typed as androidx.lifecycle.I_2 and read with d(). The empty message goes into emptyText through android.support.v4.media.session.b_2.t. onFieldChange casts the observed object to androidx.lifecycle.F_2 and takes (localFieldId, fieldId, object). Those names are unclear and do not match the real library API, so this class will not build against it.

The cause is the same at every call site. The binding has to use what the data binding runtime and lifecycle library actually offer. That means MutableLiveData for the fields it registers, getValue() to read them, LiveData in the change callback, and the library's text-view adapter to set text. Mapping should go through the mapBindings that the binding base provides. It probably takes a leading binding-component argument, and null is correct here because this binding uses no custom component. The base class probably declares onFieldChange as (int localFieldId, Object object, int fieldId). With the current order, the @Override fails to compile, so I am swapping the parameters to match.

One option would be to add local wrapper helpers with the old names so the class body stays untouched. I am not doing that. It keeps the unclear names, hides the real API, and still leaves the override signature wrong. Calling the library directly is smaller and matches how the sibling bindings are being fixed.

The behavior has to stay the same. The slot count stays at fourteen, and the casts of bindings[1] and bindings[5] must still fit inside it. The registrations stay on local field 1 for the state and local field 0 for the toolbar, so their dirty bits do not move. The null checks around stateData, toolbarData and their values stay as they are, so a missing view model or an unset LiveData still gives null values and not a crash. Inside onFieldChange, only fieldId 0 marks the binding dirty, and the branch on localFieldId is unchanged. The casts there stay as they are; they only need the real LiveData type. Text set through TextViewBindingAdapter.setText should act like a plain setText that skips redundant updates, which is probably what the old helper did.

The same fixes apply to FavoritePromotionsBinding, CardRefreshBinding, CardDetailBinding2 and the other bindings still using these names. For CardRefreshBinding, the constructor should also call invalidateAll() where it now calls requestRebind(). Each of them needs the TextViewBindingAdapter import wherever it sets text. Any import of a mapping utility that is no longer used should go, because it points at a class outside the binding base. I still need to check that each view model's state field is really declared as MutableLiveData; otherwise the assignments will not compile.

A test should inflate the all-promotions layout, build the binding, and confirm that construction succeeds with fourteen slots. It should then set a view model and post a new state to its state LiveData. After pending bindings run, emptyText should show the new empty message and the swipe-refresh flag should follow the state. Posting to the toolbar settings LiveData should re-run the toolbar path. A binding with no view model should execute without throwing.